The network client and the search-suggestion storage are being handed each other's string settings. API calls do not go to the configured base URL, and saved search suggestions probably land in a preferences file named after the server address instead of the intended name. Each should receive its own value: the base URL for networking and the preference name for suggestion storage.

In the component's initialization, `SearchSuggestionStore_Factory.create` receives `baseUrlProvider`, and `RetrofitModule.create` receives `prefNameProvider`. Both are `Provider<String>`, so the compiler accepts the mix-up. `RetrofitModule.get()` passes its fourth provider's value to `module.provideRetrofit` as the base URL, so Retrofit is built from the preference name. The suggestion store gets the base URL where it probably expects a preference name. The fix is to swap the arguments. `SearchSuggestionStore_Factory` gets `prefNameProvider`, and `RetrofitModule` gets `baseUrlProvider`. Because fields are assigned in order and a provider captures whatever the field holds at that moment, `prefNameProvider` has to be created before the suggestion store's factory. Otherwise the factory would capture null. `baseUrlProvider` is already assigned early enough for Retrofit.

Qualifiers on the two string bindings would stop this from happening again. That would mean changes in the module and its consumers, though, so I'm keeping this to correct wiring. One edge case is worth a look: suggestions already saved under the wrong file name will no longer be read after the fix. A test should build the component and check two things. Retrofit's base URL should equal `provideBaseUrl()`. The suggestion store should be constructed with `providePrefName()`'s value.